Two places build the table OID list from a result's row description, once to look up table names and once for the column nullability query. Each does it slightly differently: one sorts the OIDs and encodes through the driver's UTF-8 helper, the other keeps first-seen order and uses the JDK charset. The query executor also sets the client's batch count and multi-parameter-set flag itself before sending. I want one shared OID rule and batch state owned by the client, so both lookups send the same array and a single-set execution always starts clean.

Today the executor walks the FieldDescriptions of the RowDescription and collects getTableObjectIDString values into a TreeSet. It drops "0", returns if nothing is left, and otherwise wraps the rest as a UTF-8 "{a,b}" literal for TABLE_NAMES_QUERY. PGClient.createColumnsIsNullResultSet does nearly the same with a LinkedHashSet and skips "0" as it goes, so the two array parameters can differ in order for the same result. I will move this into one static helper on PGClient that takes the RowDescription and returns the single-element byte[][] parameter, or null when there is no description or no non-zero OID. Both callers then only test for null. I will keep the sorted-set rule and PGDataTypeUtilities.toUTF8ByteArray, so the client gains those imports and loses LinkedHashSet. A null description must still come back as null, as the client handles it today.

The executor also sets context.m_batchCount and context.m_multipleParameterSetsMode from the size of parameterSets before choosing a path. That state belongs with whatever sends the Bind. executePreparedStatement will set 1 and false itself, and the executor will simply branch on 1 < parameterSets.size(). I still need to confirm that the multi-set path, which receives the map of context to parameter sets, sets the count and mode on its own. Otherwise batches would lose their bookkeeping.

While in here I will drop members nothing uses: getServerParameter and the parameters map it reads, logWarning, getLogPath, and ErrorResponse.isFatal, and fold the repeated element-class lookup in PGArray into one helper. Tests should check that a result with mixed or duplicate OIDs produces the same sorted array for both lookups. An all-zero description should skip both queries, and a single-set execute after a batch should report a count of 1.